The tests have no way to pick a menu entry the way a user does, by moving through the open menu with the keys and pressing FIRE. A navigation test needs to walk from the contact list into Tools, Settings, General and similar paths. It also needs to reach dialogs. Entries should be picked by label prefix or by command id.

The emulator test helper already has start(), fire(), key() and a reflective field() accessor. It has nothing that works with whatever menu is open on the current ChatView. The open thing is one of three, checked in this order. The top of dialogStack comes first if that stack is non-empty. Next is the "list" of the top menuStack entry. Last is the "list" of the plain menu. From that object I read "entries" and "selected" by reflection. The new navigation test passes labels like "Tools", "Settings" and "General" to it, one after another, after the left soft key opens the contact list's menu.

I don't want to set "selected" directly. Pressing DOWN and then FIRE goes through the same key handling a user would, so wrapping and scrolling get exercised too. I re-read "selected" after each key. The loop runs at most entries.length + 1 times, so a menu that wraps still gets checked all the way round. If nothing matches, it throws an AssertionError naming the label and the screen. A label can be null, so that check has to guard against it. An Integer argument is compared with the entry's id. Any argument also matches on label prefix.